The LL(1) recognition table code casts each Simbolo to Simbolo when it copies the last trace entry's stack into a new list. These casts do nothing and add noise that compiler and IDE warnings flag. The code should read cleanly, and the trace must behave exactly as it does now.

There are three places in TabelaReconhecimentoLL1 where I fill pilha by looping over the getPilha() of the last TraceLL1 in listaTraceLL1. Each loop adds the element with an explicit (Simbolo) cast. The loop variable is already declared as Simbolo, so the cast is a no-op and only produces a redundant-cast warning. The comments say each trace entry keeps its own list while the Simbolo objects are shared and not copied. Removing the cast keeps that true, because the same reference is still added.

I am not rewriting these loops as addAll or a copy constructor. That would also drop the casts, but it would touch the third spot, where pilha is cleared and reused inside a branch that otherwise sets pilha to null. I only want to remove noise. The same cleanup of redundant casts, boxing and String.valueOf calls is happening in the other classes. Nothing new needs testing. The existing LL(1) trace output should stay identical, and each trace step should still hold its own stack list.